The save-or-update endpoint for brand groups accepts the request body without running the constraint annotations declared on MdmBrandGroupDTO. Invalid input gets through to the business layer. Requests that break those constraints should be rejected at the controller boundary, the same way the other save endpoints should.

Right now saveOrUpdateBrandGroup binds the JSON body into MdmBrandGroupDTO with @RequestBody alone and passes it straight to mdmBrandGroupBiz.saveOrUpdateBrandGroup. Spring only runs bean validation on a body argument when that argument is marked for validation, so any constraint annotations on the DTO have no effect here. I'm adding jakarta.validation.Valid to the parameter so the existing constraints are checked before the biz method runs. I prefer this to adding manual checks in the biz layer because it keeps the DTO as the single source of the rules. I'll apply the same fix across the other controllers: sender, logistics company and type, expense name, product group, salesman, user, and platform shop auth.

A few things still need a look. The DTO probably needs its field constraints actually declared, and nested objects need @Valid cascading. That includes the generic ApiRequest wrapper. I also need to confirm that a global handler turns MethodArgumentNotValidException into an ApiResponse error. A test should post a body that breaks a constraint and expect a rejection without the biz method being called, then post a valid body and expect it to save as before.